The novel search entry point in SearchRequest's companion still dispatches the old way. It goes through the view-binding helper with a separate progress sink. It accepts nullable query, mode, sort and seed tags, and it passes a stray trailing null into the fetch coroutines. The strict-flags branch also places the sender in a slot that probably no longer matches its constructor. Searches should run within the coroutine-based dispatching, take only real search inputs, and build each fetch coroutine correctly. SearchRequest should also stop being constructible from outside the module.

Today runSearch is a plain function. It sets the callback's label through setLabel, tags analytics, logs the strategy, then calls ViewBindings.dispatch at DispatchPriority.FIRST. It passes a NovelFetchCoroutine plus the progressSink. The two branches differ only in argument order and the final 3 or 2. In the strict branch, sender comes after sort. Both branches pass an extra null before the final number. The comment above the branches already warns that each call must match the constructor it targets. I believe the strict-mode constructor expects sender right after query, so that branch probably needs a closer look, not just a trim.

I want runSearch to be a suspend function that uses the top-level dispatch from app.dispatching, so the progress sink parameter goes away. Nothing here uses it except the trailing argument. I'll set the label through the label property rather than setLabel. Making query, mode, sort and seedTags non-null moves null handling to the callers, which are probably where normalising the query belongs anyway. I'm keeping the two branches separate and not merging them with a computed number. The constructors differ in where sender sits, so one shared call would silently mix up the arguments. For the same reason I'll drop the trailing null from both calls together and move sender in the strict one. The constructor becomes internal and outbox internal, so only code inside the module builds SearchRequest and reads its outbox.

Every caller of runSearch has to change. It now needs a coroutine context, non-null strings and no sink, and Java callers will see the extra continuation parameter. A test should check that strict mode builds the coroutine with sender in its new slot and a final 3. It should check that the other mode still yields 2, that the label is set before dispatch, and that the dispatch result comes back unchanged.